Only the first environment object created in a process knows which user-modify tagger class is configured. Any later one that reuses the already loaded resource.ini settings, or gets settings through load(Properties), reports no class name, so the custom tagger is silently skipped.

The constructor reads resource.ini into the shared static prop only inside the block that loads the file, which is probably guarded by prop not being loaded yet. UserModifyTagClassName is assigned inside that same block. Every later environment skips the block, reuses prop, and leaves the class name unset, even though the key is right there in the shared properties. load(Properties) swaps in new properties and never reads USER.MODIFY.TAGGER at all. The fix is to read the class name from prop after the guarded block, so every instance picks it up, and to do the same in load(Properties). Moving only the constructor's read would leave load stale.

While I'm in that block, the FileInputStream passed to prop.load is never closed. I'll open it in try-with-resources so the file handle is released. The RuntimeException wrapping of IOException stays as it is.

A test should clear the static prop through reflection and point it at a temp directory whose resource.ini sets USER.MODIFY.TAGGER. It should build two EnvPos instances and check that both return that class name. The second instance is the regression case. The test must also restore the previous prop so other tests are not disturbed.